Going out to another app works differently depending on the screen. The Kinsa screen clears `lockOnResume`, the pharmacy map calls `setOpeningExternalApp(true)`, and the modal helpers have overlapping names. Every screen that hands off to an external app should follow one convention, so that returning to our app never locks the user out. The modal APIs should also read clearly.

The Kinsa screen calls `startActivity` to open the Kinsa app. If that succeeds, it sets `activity.lockOnResume = false` so the activity does not lock when the user comes back. The pharmacy map does the same job through `setOpeningExternalApp(true)`. That is two mechanisms for one intent, and it is easy to get wrong. I'm settling on a single public field, `launchingExternal`, and setting it to true at each launch site. On Kinsa it stays inside the try, after `startActivity`, so a missing app still shows the error banner without touching the flag. I'll also rename the callback flavour of `dismissModal` to `dismissModalThen`, so it is distinct from a plain dismiss. I'm renaming `showAlert` to `showModal` in the map controller as well.

The base activity has to gain `launchingExternal` and read it in its resume path. Probably it should also clear the flag after use, so that a later ordinary resume still locks; I need to check that. Every other use of `lockOnResume`, `setOpeningExternalApp`, `dismissModal` and `showAlert` has to be updated. A test should confirm that coming back from Kinsa or Maps skips the lock, that a normal background/resume still locks, and that the Kinsa delete and update buttons run their callbacks after the modal closes.